The batch analytics request and the other request classes still type their success and error callbacks with the unclear f.b.b.l_2.b_2 and l_2.a names. That makes signatures hard to read and ties callers to those aliases. The request constructors, including BatchEventRequest's constructor and its static create method, should accept the standard Volley Response.Listener and Response.ErrorListener types directly. Callers then pass ordinary Volley listeners. Request behaviour itself must not change.

BatchEventRequest currently imports f.b.b.l_2 and takes its listener as l_2.b_2<BatchPayload> and its error listener as l_2.a. That holds both in the constructor and in the static create(CollectionRule, List<Event>, l_2.a) factory. Inside create, a local l_2.a falls back to a new BatchErrorListener(collectionRule, events) when no error listener is passed, and the success listener is a BatchSuccessListener typed as l_2.b_2<BatchPayload>. The names say nothing about their role. Every request class that extends BaseRequest or TaggedApiRequest, or a similar request base, repeats the same aliases.

I plan to swap the import for com.android.volley.Response and retype every listener as Response.Listener<T> or Response.ErrorListener. I am not adding local wrapper interfaces or adapters. This is a type rename only. The constructor still passes method 1, a null headers argument and the other arguments unchanged to super, and the null-check fallback to BatchErrorListener stays exactly as it is. For this to compile, BaseRequest's constructor has to accept the Volley types. BatchErrorListener probably needs to implement Response.ErrorListener, and BatchSuccessListener probably needs to implement Response.Listener. I still need to check those classes and every caller of create. Sibling requests such as ConfigRequest, CertificateRequest, RegisterRequest, the Swoosh requests and the tagged media requests are moving the same way, some with fully qualified names.

A test should build a request through create with a null error listener and confirm that a BatchErrorListener is used. It should also confirm that a supplied Response.ErrorListener is used as-is, and that the success listener receives the raw collectionRule.endpoint. The method value, content type and body bytes should be checked to show they are unchanged.